The calculator history screen groups entries by day incorrectly. When history spans several days, the most recent group's entries can go missing. An entry whose month-day string matches an earlier group, such as the same date in another year, lands under the wrong header. Every entry should appear under its own day.

The loop builds a "MM-dd" key for each item. If dateGroups already contains that key anywhere, it appends the item to the current dayItems. That current list belongs to whichever day was opened last, not to the day that matched. Because the key has no year, a history spanning years can hit an old key while a different day is open, and the item is filed under the wrong header. After the loop, the trailing dayItems is added to childGroups only when there is exactly one date group. With two or more days, the final open list is probably never stored, so those entries are dropped.

I will compare the key only to the last entry of dateGroups, so grouping follows runs of consecutive items. A repeated month-day then starts a new group, so dateGroups may hold the same label twice. The adapter probably copes with that by position, but I should check. For the tail, I will add dayItems whenever dateGroups outnumbers childGroups, meaning the last opened day was never closed. This also covers the single-day case. Tests should cover one day, several days, and a repeated month-day from different years, and check that headers and child lists stay the same length.